The nap alarm view model exposes its nap timer view model through a public field called itemHolder. The name says nothing about what the field holds, which makes the fragment and the data binding code harder to read. The field should be renamed to describe the timer view model, and behaviour should not change.

NapAlarmViewModel builds a NapTimerViewModel in its constructor and stores it in the public field itemHolder. selectItemAt passes the list position through to setDurationMinutes on that object. The name itemHolder suggests a list item, not a timer view model, so it misleads anyone reading the code. I want to rename the field to timerViewModel. I am keeping it a public field rather than adding a getter, because that would also change how the binding reads it.

Because the field is public, every place that uses it has to change too. TimerFragment calls onProgressChanged, setStatusText and setState through viewModel.itemHolder. The NapAlarmsBinding class reads napAlarm.itemHolder in executeBindings and has a listener method and comments named after ItemHolder. The binding is probably generated from a layout expression, so that expression likely needs the same rename. A build check should confirm that no reference is left, and that the header still binds to the same object and gets null when napAlarm is null. Slot and dirty-bit handling should stay as they are.